The listening practice screen, like other screens in the library, looks up its layout, view ids, strings, colours, drawables and sounds through a set of separate holder classes in com.elvetra.libs rather than through the standard Android R class. This duplicates what R already provides and confuses anyone new to the code. Every resource reference on this screen should resolve through R, and the screen should call the preferences helper by its current method names. The screen must keep behaving exactly as before: same layout, text, colours, sounds and auto-favourite handling.

Today ListeningPracticeActivity imports ColorRes, Drawables, Ids, Layouts, Raws and Strings from com.elvetra.libs and uses them everywhere a resource id is needed: Layouts.activity_listening_practice for setContentView, Ids.* for each findViewById, Strings.* for titles, dialog buttons and guide text, ColorRes.main and ColorRes.gray_transparent for colours, Drawables.round_main_background and round_red_background for the backspace view, and Raws.answer_right, answer_fail and touch for the effect sounds. These holders probably just carry the same integer ids that the generated R class already exposes. That makes them a second, hand-maintained vocabulary for resources.

The fix is to drop those six imports, import com.elvetra.libs.R, and map each reference to its matching nested class: Layouts to R.layout, Ids to R.id, Strings to R.string, ColorRes to R.color, Drawables to R.drawable and Raws to R.raw. The field names stay the same, so every call site keeps its meaning. I am not putting in another wrapper or a static import of the holders. The goal is to stop using them, and the other activities being moved at the same time, such as GamePracticeActivity, RoomChatActivity and AccountActivity, import R in the same way. This file needs to match them.

One call is not about resources. The wrong-answer branch checks AppPrefs.isAutoFavorite(this) before calling e.addItselfToFavorite(this). The same effort renames AppPrefs methods; RoomChatActivity now calls applySettings and getLanguageCode instead of prepareActivity and getLanguage. So this call must become AppPrefs.isAutoAddFavorite(this). The condition and its effect do not change: a wrong answer still adds the entry to favourites when that preference is on.

There are a few edge cases to check. In a library module the R fields are not final, so any switch on an id would stop compiling. This file's id uses are all findViewById and setter calls, which is fine, but the rest of the file still needs a look. Overload choice must not shift: startButton.setText(R.string.start), guideText.setText(R.string.listening_practice_guide_finish) and the AlertDialog.Builder calls with R.string ids must still hit the int resource overloads, as they did with Strings. getString(R.string.game_not_enough_word, 2) and getString(R.string.listening_practice_guide_finish_fail, wrongWords.size()) keep their format arguments. Every name the holders expose must also exist in R under the same type; ids such as liplopTmpView, txtStatusBar and img_goto_word_detail need confirming in the layouts. Raw sounds have to resolve through R.raw and not some other type.

Beyond this file, the remaining classes that still import the holders have to be moved as well. After that the holder classes can probably go, but only once nothing references them. Every caller of the old AppPrefs method names also has to change, or the build breaks.

A test should pin down that the activity still inflates and all looked-up views are non-null. The guide panel must show first, with the start button reading the start string. Fewer than two entries must still bring up the not-enough-words message. A correct answer must switch the backspace view to the main background and play the right-answer sound, and a wrong one must switch it to the red background and play the fail sound. With auto-favourite on, a wrong answer must still add the word to favourites. Mostly, a clean compile of the module is the main guard against a mistyped or missing resource name.